The player's media contract is called MediaInfo2, and the name suggests there is some other MediaInfo that this one replaces. There isn't one. Every player class now spells out this awkward name: the video view, the playback controls, the URL-backed media item, the variant class, and the Kotlin video activity that builds subtitle variants. The interface should simply be called MediaInfo, together with its nested MediaVariant type. Playback and subtitle behaviour must stay exactly the same. This is a naming cleanup only, done so the player code reads clearly to whoever maintains it next.

The interface MediaInfo2 lives in the exoplayer media package. It declares name() and variants, plus a nested MediaVariant interface. Its users are UrlMediaInfo, which implements it, and MediaVariantImpl, which implements its nested MediaVariant. ExoVideoView's play and playFromPosition take it and loop over its variants to build the subtitle configurations. ExoVideoPlaybackControlView.setMediaSource reads its name. NewVideoViewActivity builds a MutableList of MediaInfo2.MediaVariant in three places: from viewModel.subtitleList, from result.url?.subtitles, and from response.subtitles. The "2" carries no meaning, so the fix is to rename the type.

I'm renaming the interface file in place rather than adding a MediaInfo alias or a new interface next to the old one. With an alias, both names would stay in use and the confusion would remain. Keeping a deprecated MediaInfo2 is also unnecessary, since everything that uses it is app code I can update together with it. Before renaming, I need to check that no other MediaInfo type is already imported in these files. One probably exists in media3 or in the cast libraries. If one is imported, the simple name would clash, so those spots would need a fully qualified name.

In this activity, the work is swapping the import and the three list type declarations. The way the loops fill the lists and hand them to the video view stays the same. The other files get matching edits, including the class comment in ExoVideoView that names the type. Behaviour does not change, so the real test is that the project compiles. A quick manual check is still worthwhile: play a title that has subtitles, and confirm the subtitle tracks still come through from the variants and the title still shows in the controller.